The bridge that answers web pages with stock table and control data must build with the shared JSON helper again and keep sending the same payloads. It serializes a table's header array, its data table, its extra data table, and a control's content and type tables, each with an explicit element type. The helper's entry point for serializing with an explicit type has changed, so these calls no longer line up with it. Pages rely on these fields having the right shape, so the output must not change.

Today the bridge builds a JSONObject for a stuff table and calls GsonUtil.toJson with a value and a reflective type for three things. The header is typed as an array of String built with Types.arrayOf. The data table is typed as a Hashtable of Integer to that array. The extra data table is a Hashtable of Integer to Object. The control struct does the same for its content table (Integer to String) and its type table (Integer to Integer). Each result goes into the JSONObject under its key, and any exception is logged with Log.printStackTrace. These five calls are the only typed serializations in this part of the bridge. They are the ones that have to follow the helper's typed method, which is now named toJsonType. The plain toJson name probably stays for untyped use.

I am only renaming the call, not rebuilding the types. The types still come from Types.newParameterizedType and Types.arrayOf, the same as now. Those explicit types matter more than the method name. Hashtable keys are Integers, and the extra table's values are plain Object. Without the given type, the adapter would probably fall back to reflective handling, and the JSON could come out in a different shape. So I keep passing each adapter type exactly as it is, and the surrounding try/catch stays as it is.

Other callers of the old two-argument typed method across the project probably need the same move, so I will search for them. A test should pin down the strings written under KEY_TABLE_TITLE_ARRAY, KEY_DATA_DICT, KEY_EXT_DATA_DICT, KEY_CONTENT and KEY_TYPE for a sample struct. It should cover Integer keys that turn into JSON string keys, a null or empty table, and mixed value types in the extra table. With that, the page-facing output can be compared before and after.